The start-page image test (j116) stands up its own throwaway HTTP server on a fixed local port and serves a made-up byte string. This duplicates what the shared service stub is supposed to do. It also depends on that port being free, and it does not exercise the real image path that the stubbed getStartPage answer points to. The test should rely on the shared stub's served files instead. It should check that the image the app downloads and stores matches the file the stub actually serves, and that a "-1" answer still clears it.

Right now j116StartPageImageIsDownloadedThenCleared starts the data service and marks external storage as mounted. It then creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 8011 with a single context for /mag/uploadfiles/img/start.png. That context returns the UTF-8 bytes of a literal string. The test launches MainActivity, settles, and expects getStartPageImg to equal FILE_START_PAGE_PATH plus the hash of "start.png", with contents equal to those bytes. It then restarts the service with a getStartPage answer of "-1" and expects the image path to be null. A finally block stops the server.

The problem is that the test carries its own fake server alongside the shared stub. The filename and bytes it serves are invented, so they probably don't line up with what the stub's default getStartPage response advertises. The fixed port also risks colliding with anything else bound there.

I'll drop the inline server and reference PhoneDataServiceStub directly. Its FILES root holds mag/uploadfiles/img/start_page_1.jpg, and the expected stored path becomes FILE_START_PAGE_PATH plus the hash of "start_page_1.jpg". For the content check I read that same file from the stub's directory and compare it to what the app wrote. That way the expected bytes come from one source instead of a copy in the test. I need to confirm that the stub actually serves files under FILES at the host the app requests. I also need to confirm its default start-page answer names start_page_1.jpg; the other files in this change probably handle that. With no server to shut down, the try/finally goes away, and so do the imports of InetSocketAddress, StandardCharsets and HttpServer.

The clearing half stays as it is: stop the driver, restart with the "-1" answer, relaunch, and assert getStartPageImg returns null. The test should pin down three things. The stored path is derived from the image's filename hash. The stored bytes equal the served file exactly, not just that a file exists. And a "-1" answer removes the recorded image rather than leaving the previous one in place.